The profile editing screen no longer builds against the rest of the app. Other screens and response handlers now parse replies with the standard org.json classes, use stock AppCompat and Glide APIs, and route request errors through the shared handler in MultiTypeHandler. This screen still depends on the old JSON wrapper types, per-request error listener classes, a separate base activity and unclear Glide calls. The click handler also refers to names the screen lacks. Profile editing should compile again and behave as before: load, save, add and remove photos in the right slot.

Right now ProfilEdit extends base.BaseActivity and parses the GetProfil reply in loadProfile through JsonObjectWrapper and JsonArrayWrapper, with getArray and getObject. Each Volley request has its own error listener: GetProfileErrorListener, ProfileSaveErrorListener, SaveImageErrorListener and RemoveImageErrorListener. The six photo slots load through Glide with a chain of unclear calls, .a(new u3.d_2().j(width, height)).b(). The other files are moving to org.json, to AppCompatActivity and to MultiTypeHandler.TWENTY_FIRST_TYPE_HOLDER for errors, so this activity is the part that no longer fits.

The JSON change is mechanical. JSONObject(response).getJSONArray("data") and getJSONObject(i) take the place of the wrapper calls. getInt and getString already throw JSONException, and loadProfile already catches that, so the error handling stays as it is. For Glide I read the old chain as applying options that override the size to the view's measured width and height and then crop to the center, so I write it with the public names: apply(new RequestOptions().override(...)).centerCrop(). The load URL and the plus/remove visibility toggles after each load stay as they are. One thing carries over unchanged: getMeasuredWidth and getMeasuredHeight may be zero if the layout has not been measured yet. I am not fixing that here.

For errors I could keep four separate listener classes, but the sibling files all use the one shared holder, so GetProfil, ProfilSave, SaveImage and RemoveImage all point there too. ProfileImageStatusRequest takes the holder in both of its listener positions. I still need to check that the holder really implements both the interfaces that constructor expects. I also need to check whatever base.BaseActivity supplied before moving to AppCompatActivity. RESULT_OK, onActivityResult and findViewById come from the framework, but any other helper the activity used would break.

The click listener refers to the activity by names it does not have. It calls the looking button lookingText, and it records the slot a picked photo goes to and the slot to clear under names of its own. Renaming lookingBtn everywhere would touch more code than needed. So I keep lookingBtn and add lookingText as a second reference to the same view, set right after findViewById. For photos I add pickedImageSlot and removeSlot. They have to reach the fields the existing code reads: pendingImageIndex when a crop result arrives under request code 69, and imgStatus in removeImage.

Order matters for those two. pendingImageIndex must take pickedImageSlot before the UCrop output is read and the SaveImage request is built. I set it at the top of the requestCode 69 branch, so it is set even if the output Uri turns out to be null, which does no harm. In removeImage, imgStatus must take removeSlot before the StringRequest is built, so that getParams, which probably sends imgStatus, sees the right slot. Both new fields start at ZERO like the fields next to them.

A test should load a GetProfil reply with some img fields filled and some empty. It should check that only the filled slots load and swap plus for remove. It should check that choosing slot N and finishing the crop uploads with pendingImageIndex equal to N. It should check that removing slot M sends M. It should check that a failed request of each kind reaches the shared error handler without a crash. It should also check that ProfilSave still fires only when profileChanged is 1.